The promo categories adapter no longer lines up with the diffing base adapter it extends. Its view-holder create and bind overrides and its content-comparison callback still work on the generic RecyclerView holder and untyped items, so they no longer match what the base class expects. The adapter needs to use its own view holder and the promotion summary type throughout, with list rendering and diffing behaving as before.

Right now PromoCategoriesAdapter declares itself as a BaseAdapterDiff over UpsalePromotionSummary and its own ViewHolder, but onCreateViewHolder returns RecyclerView.ViewHolder. onBindViewHolder also takes a RecyclerView.ViewHolder and casts it. CurrentCallback.isSameContent takes two Any values and casts both to UpsalePromotionSummary. The base adapter and its DiffCallback are probably being tightened so these members use the declared generic types. If so, these overrides stop matching. The same adjustment is needed in the other adapters built on BaseAdapterDiff, such as the lessons and leader cart adapters, and any others still need a look.

I will change only the signatures: the create method returns ViewHolder, bind takes ViewHolder, and isSameContent takes two UpsalePromotionSummary values. I could also strip the casts in the bodies, since they become no-ops, but leaving them keeps this change purely about signatures and doesn't affect behaviour. The typeCode-based comparison logic and the binding of appliedText stay as they are. A test should check that binding still fills in each row, including the applied text. It should also check that the diff callback gives the same results for summaries that match or differ, so the change to the type signatures doesn't quietly alter how the list updates.